The user fragment is hard to read and maintain. Local TextView variables use cryptic uppercase names like UK, AV and DN. The inner runnable and click listeners keep a redundant field holding a reference to the outer fragment just to call its members. The countdown text is built through a deeply nested chain of StringBuffer appends that obscures the simple dd/HH/mm/ss format. I want this cleaned up so the code reads naturally and is easy to change later, with no change to what the screen shows or how the links and countdown behave.

Right now, onViewCreated-era setup finds the user key TextView into a variable called UK, and DeviceInformation uses AV and DN for the Android version and device name views. These names follow no Java convention and tell a reader nothing. I'll rename them to userKey, androidVersion and deviceName. They are locals, so nothing outside these methods can depend on the names.

CountdownRunnable, OwnerTeleClickListener and ChannelTeleClickListener are non-static inner classes. Each already carries an implicit reference to the enclosing UserActivity, yet each also declares a private final field userActivity set to UserActivity.this and routes calls through it. That field adds nothing. Inside an inner class, fragguser and startActivity resolve to the outer instance anyway, so I can drop the fields and call fragguser.findViewById and startActivity directly. The one thing to watch is shadowing. Handler, View.OnClickListener and Runnable don't declare a startActivity or a fragguser, so the unqualified names bind to the fragment exactly as before. The handler field in CountdownRunnable stays as it is.

The countdown text is the worst of it. Each of the four fields is formatted with String.format("%02d", ...), and a slash follows days, hours and minutes. The result is wrapped in a tower of new StringBuffer().append(...).toString() calls. Plain string concatenation of the same four formatted pieces with "/" between them produces an identical string, and I can keep the per-field comments in place between the operands. I could use a single String.format with four %02d specifiers instead. But keeping one format call per field stays closest to the current structure and keeps the comments meaningful, so I'll go with concatenation.

Nothing about the logic around this moves. The diff >= 0 guard, the D/H/M booleans and the condition that decides whether to set the text all stay. So does the try/catch that prints the stack trace. A negative diff still leaves the text untouched. The link intents still parse LoginActivity.urls[0] and urls[1]. The existing note about ActivityNotFoundException still applies, since I'm not adding handling for it here. The device name still comes from Settings.Global.DEVICE_NAME via getActivity().getContentResolver(). I'm not changing the possibility that getActivity() returns null in this pass.

No other file needs to change. The renamed identifiers are all locals or private fields of inner classes, and the layout ids R.id.userkey, R.id.androidversion, R.id.devicename and R.id.datetime are unchanged. The method names DeviceInformation and SosialMedia and the Days/Hours/Minutes/Seconds locals also keep their odd casing. Renaming those is a separate pass, and I want this one limited to the obvious noise.

If I add a test, it should pin the countdown string. For a diff covering a known number of days, hours, minutes and seconds, the text should be the four zero-padded fields joined by "/". That confirms the concatenation matches what the StringBuffer chain produced, single-digit values included. A second check should cover each click listener, confirming it starts an ACTION_VIEW intent whose data is the expected entry from LoginActivity.urls.